The preferences screen's onCreate casts each findPreference result to Preference even though findPreference already returns a Preference. These redundant casts add noise and trigger lint warnings. They should be dropped, and the screen should behave exactly as it does today.

Right now onCreate in preff looks up five entries by key: "restart", "vote", "back", "exit" and "moreapps". Each result of findPreference is cast explicitly to Preference before it is assigned to a local of that same type. findPreference on PreferenceActivity is declared to return Preference, so the cast does nothing at runtime and only adds clutter and a lint warning. I'll remove the five casts and leave the assignments as they are. The PendingIntent setup and the listener wiring further down stay untouched.

Behaviour doesn't change. A missing key still yields null, and the existing comment about keys matching R.xml.preferences still applies. I'm not adding null checks here, since that would be a separate change. No other files are affected. No new test is really needed, but a smoke test that opens the screen and finds all five preferences would confirm nothing regressed.